The register callback's parameters have meaningless names (url1…url6, s, s1, s2), so readers can't tell what AppLog passes in. Give them descriptive names matching what they carry, as part of a wider cleanup of unclear identifiers, without changing behaviour.

ApmInsightRegisterCallback implements RegisterListener. In onRegisterSuccess, the parameters after the boolean are named url1 through url6. In onRegisterFailure they are s, s1 and s2. None of these names is read in either body. Both methods only check whether AppLogManager.getInstance(appId).getDid() is non-empty, and if so they queue a DeviceIdSyncTask through AppExecutors. The names are therefore only documentation, and right now they mislead, since "url" suggests addresses. Going by the register listener's shape, they are probably the new and old did/iid/ssid values. I'll name them did, iid, ssid, oldDid, oldIid and oldSsid, and did, iid, ssid for the failure case. I should still confirm that order against the RegisterListener declaration.

Renaming a parameter in Java doesn't touch the override signature, so callers and the interface stay as they are. I'm deliberately not switching the bodies to use the passed did instead of calling getDid(). That would change behaviour, and the failure path intentionally mirrors the success path. The same sweep renames other unclear names across the project, such as ADNROID_BERSION to ANDROID_VERSION, and every use of those needs updating. For this file, a test only needs to confirm that a sync is still queued on success or failure exactly when getDid() is non-empty.